The browser test host hands back the wrong MainFragment, or a fragment from a different test. On start, the app restores tabs and swaps a new, not-yet-shown MainFragment into the tab manager, so tests written against the returned fragment act on one that is not on screen. The host should give tests the fragment the home screen actually shows, and each test should start clean.

Right now BrowserHost.open clears TabManager's static tabs, installs a placeholder MainFragment, starts the app, and returns whatever sits in TabManager.currentFragment. But the start runs a tab restore that puts a fresh MainFragment into currentFragment, and it probably does so after open has returned. So the caller gets either the placeholder or the restored fragment, and in neither case is it reliably the one shown. Worse, the late restore can land while a later test is running. The restore also runs only once per process, gated by the static MainFragment.languageChanging flag. Because the tests share one JVM, that flag has to be reset to false along with the other statics. Otherwise every test after the first would skip the restore.

After starting, I'll use the existing await helper to run the main looper until currentFragment appears in TabManager.fragments, which marks the restore as finished. Then I'll return HomeFragment.instance's currentFragment, the fragment the home screen really displays, rather than trusting TabManager. The new search-bar and back-key tests pin this down: clicks, touches and WebView loads on the returned binding have to show up on screen.